The panel editor's button listener works out which button was pressed by comparing the event ID against bare numbers (8, 4, 2), explained only by comments. This is fragile and hard to read. It should use the library's own named command values, so the mapping stays correct and self-explanatory.

PanelEditorButtonListener switches on e.getID() and sends case 8 to okButtonAction, case 4 to cancelButtonAction and case 2 to applyButtonAction. Any other ID is ignored. The numbers are hard-coded copies of whatever ButtonCmdPanel uses for its commands, so a reader has to trust the comments. If the library ever renumbers its commands, this listener would quietly send clicks to the wrong action or drop them.

I'll import rma.swing.ButtonCmdPanel and switch on ButtonCmdPanel.OK_CMD, CANCEL_CMD and APPLY_CMD. Java only allows those as case labels if they are compile-time constants, so I still need to check that they are declared static final ints with values that match 8, 4 and 2, so behavior doesn't change. Unknown IDs should still fall through and be ignored. A test should fire events with each constant and confirm that the matching editor method runs. It should also send some other ID and confirm that nothing runs.